The preference fragment that registers change listeners for the extra-option and text-search preferences uses the throwaway names p1 and p2, so a reader has to look up which preference each one is. I want these locals to say what they hold, so the setup and teardown code reads clearly and is easy to maintain. Behaviour must not change.

Today PrefExtra looks up two preferences by their resource keys, pref_extra_option and pref_text_search. It does this once to attach itself as the change listener and again in onDestroy to clear the listener with null. Both times the results sit in p1 and p2, which tell a reader nothing. I am renaming them after the preference each one holds, extraOption and textSearch, in both places so the registration and teardown mirror each other. The same tidy-up is happening in the other preference screens: the separator key in PrefConvert and the header string in PrefAbout. Keeping the naming consistent is the point.

I considered promoting the two preferences to fields so onDestroy could reuse them instead of calling findPreference again. That changes structure and lifetime, though, and I want a pure rename. The existing comment still holds: if either key is missing from the XML, findPreference returns null and the call throws. There is nothing new to test. The fragment should still attach and detach its listeners exactly as before.